When a user takes a photo for a property from the property detail screen and the activity is recreated while the camera app is open (for example, after process death or a configuration change), the captured photo is lost. Taking a property photo should keep working reliably even when the screen is recreated in the meantime.

PropertyDetailActivity keeps the destination of the camera capture in the field tempPhotoUri. Nothing persists it, so if the system destroys and recreates the activity while the camera app is in front, onCreate starts with the field null. The result callback then probably has no URI to read the image from, and the photo is dropped. The fix is to write the URI into the instance state bundle in onSaveInstanceState and restore it early in onCreate, before anything that might touch it. A Uri is Parcelable, so putParcelable/getParcelable is the simplest route. Holding it in the ViewModel would not survive process death, so the bundle is the better place.

If no capture is pending, tempPhotoUri is null. Putting a null parcelable is allowed, and restoring simply yields null again. A test should rotate the screen, or simulate process death, between launching the camera and receiving the result, and check that the photo still gets attached.